In the hot-posts list adapter, post titles and post bodies come out too large on high-density screens. The intended sizes live in dimension resources, but the rendered text is larger than those values, and the gap grows with screen density. On a typical xxhdpi phone, titles and content look roughly three times too big. Text in both views should render at exactly the size the dimension resources define, on every density. This applies to the title and to the content text, whether or not a post has a title.

Right now `textTitle` and `textContent` get their size from `mContext.getResources().getDimension(...)`, which already returns pixels converted for the current density. That value goes into the one-argument `setTextSize(float)`, and that method treats its argument as sp and scales it again. So density is applied twice. The existing comment above the title call already describes this. The same pattern shows up in three places: the title, the content when `hasTitle` is true (content size dimen), and the content when there is no title (title size dimen).

The fix is to tell the view the value is already in pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. The other option is to keep the sp overload and divide by the scaled density, or to read the raw dimen value somehow. That is clumsier, and it would ignore how the resource is declared. Passing px keeps whatever unit the dimen uses, dp or sp, and that unit still controls the result. One side effect: if the dimens are declared in sp, the user's font scale is still respected, because `getDimension` applies it. I'll replace the old comment with one that states the unit. The line spacing (2.4f extra, multiplier `BS`) and the colors stay as they are.

Other adapters in the project probably copy this pattern and need a look, but this file is the scope here. For testing, I'd set up a Robolectric or instrumentation check at a non-1.0 density. It should assert that `getTextSize()` on the title and on the content, in both the `hasTitle` and no-title branches, equals `getDimension` of the matching resource and is not multiplied by density.